Several getters in ArticleInfo assign a computed String to a local variable only to return it on the next line. This happens in the browse, love, collect and comment count formatters and in the relative publish-time getter. The extra names add nothing and draw IDE and lint warnings about redundant locals. I'd like these methods to return their values directly, in line with the wider cleanup of redundant casts and locals elsewhere in the project. Every returned value must stay exactly as it is now, including the "K" suffix formatting and the empty-string fallback.

Each count getter in ArticleInfo parses its string field with BigInteger. When the value passes the threshold, it builds a DecimalFormat with the pattern "0.0", formats longValue() divided by 1000f, appends "K", stores the result in a local p and returns p. The browser count uses a threshold of >= 1000, while love, collect and comment use > 1000. I'm leaving that difference alone because this is a pure cleanup and not a behaviour change. The publish-time getter parses publishTime with Long.valueOf, stores AppUtils.formatRelativeTime's result in times and returns it. Otherwise it returns "".

Inlining the expression into the return statement is the smallest edit that removes the warning. I could pull the repeated DecimalFormat logic into a shared helper, since four methods duplicate it. But that touches more structure, and the mismatched thresholds would make merging them either change behaviour or need a parameter. Inlining keeps every branch, comparison and try block exactly as they are. Evaluation order and exception behaviour also stay the same, because the local was assigned and read straight away with nothing in between.

The same sweep is happening in other classes: unneeded (String) casts on map lookups, and the IMEI local in DeviceInfo. None of that is needed here, but it belongs to the same warning pass. A test should check that "1500" still yields "1.5K". It should also check that the threshold values behave as before: 1000 becomes "1.0K" for browse but stays "1000" for the others. A null or empty publishTime should still give "".